In SnapshotStateProvider, the public field that holds the HorizontalBias is named `dataSource`. That name does not say what the field holds, and readers and callers are misled about its purpose. Give it a name that matches its type and role, and update every use of it.

The provider has a public `dataSource` field of type HorizontalBias. `updateState` reads it on every call to build a new HorizontalAxisAlignment, which it assigns to `crossAxisAlignment` on the mutated LayoutParentData. The name `dataSource` suggests a supplier of data, but the field is only the horizontal bias for cross-axis alignment. I want to rename it `horizontalBias`. A getter or a wrapper would still leave the misleading name in place, so a plain rename is the clearer fix.

The field is public, so every place that writes it probably needs updating too. Most likely that is wherever the provider is created or its bias is changed, and I still need to search the project for those writers. The comment inside `updateState` still names `dataSource`, so I should fix it too. Behaviour stays the same. A test should confirm that setting the field and then calling `updateState` yields a `crossAxisAlignment` built from that bias, and that a later update replaces it.